On the hybrid article screen, the related-content block and the bottom ad never show up, even when the ad backend returns them. The article renders, but those slots always behave as if the placement failed. This matters because related content drives readers to further articles, and the bottom placement is lost inventory. Every placement's response should reach the view in whatever form the backend delivers it, so that related and mixed responses render where they belong. Fold and footer ads must keep working as they do now.

In the ad-loading code, each placement (FOLD, FOOTER, RELATED, BOTTOM) requests its mediator, turns the result into a Single, and maps it to an ArticleAdBit after casting with `it as AdResponse.WebAd`. The rendering code reads the related slot through `taboolaAd?.response as? AdResponse.Related` and the bottom slot through `bottomAd?.response as? AdResponse.Mixed`. Those two types are almost certainly not WebAd. So when the related or bottom mediator returns its real response, the hard cast inside `map` throws a ClassCastException. RxJava sends that to the subscribe error callback, which calls `setAd(ArticleAdBit(null, ...))`. The slot gets filled, so the ordering logic continues, but the response is null. Later the safe casts also yield null, and `setRelated` and `setBottomAd` get nothing to show. The hard cast makes a type mismatch look exactly like a network failure.

The fix is to stop narrowing in the mapper and hand the response to ArticleAdBit unchanged. Each placement's consumer already narrows with `as?` at the point of use. One alternative is to cast each placement to its own expected subtype inside `map`, but that repeats the type knowledge in two places and would again route a mismatch into the error path silently. For this to compile, ArticleAdBit's response field probably has to widen from WebAd to the common AdResponse type. That class lives elsewhere and needs updating. I also need to check every reader of `.response` for fold and footer: they may currently rely on it being WebAd and will now need their own `as? AdResponse.WebAd`.

While I'm here, I'll clean up two names. In the related branch, the local `relatedData` holds the whole article data, which produces the confusing `relatedData.relatedData`. In `loadContent`, the local is called `article`. I'll rename both to `boundData` to make clear they are the currently bound article data. The comment about unbind clearing adSubscription before nulling the slots still holds, and the IllegalStateException guard stays as it is.

Edge cases: a genuine request error must still fill the slot with null so later placements aren't blocked. A placement that returns an unexpected subtype should now render nothing rather than go through the error path. Tests should pin down that a Related response from the related mediator reaches `setRelated`, that a Mixed response reaches `setBottomAd`, that WebAd still reaches the fold and footer slots, and that an error on any placement still fills it with a null response.